The settings screen, where a user sees and changes their profile photo, does not line up with the libraries and the base activity it builds on. Its image loading, its no-cache setting and its photo-changed notification all go through short, unclear type and method names instead of the real image-loading and event-bus APIs. Several overridden hooks use names the base activity probably no longer declares. The screen should build and behave as before: a placeholder chosen by sex, fresh photos that skip the memory cache, the dialog dismissed, and other screens told when the photo changes.

Right now `SettingActivity` loads the head photo through a chain like `t.a(context).a(...).a(view)`. When a URL is present it holds the request in a variable of type `x`, calls `a(p.NO_CACHE)`, then `b(...)` and `a(...)` with the sex-dependent mipmap, and finally `a(iv_pic_head)`. The same pattern sits in `onHeadPhotoUploaded`. That method also notifies listeners with `EventBus.b().a(new HeadPhotoChangeEvent(true))`. What these single-letter names mean is unclear, and they probably do not resolve against the Picasso and greenrobot EventBus artifacts the project depends on. The screen needs to speak those libraries' real APIs.

Each call has a clear counterpart. `t.a(context)` becomes `Picasso.with(...)`, and the `a(...)` that takes a URL or a resource id becomes `load(...)`. `p.NO_CACHE` becomes `MemoryPolicy.NO_CACHE` passed to `memoryPolicy`, and the final call that takes the view becomes `into(iv_pic_head)`. The request holder becomes a `RequestCreator`. Which of `b(...)` and the second `a(...)` is `error` and which is `placeholder` is the one unclear point. Both receive the identical expression, male or female by `sex.equals("1")`, so either mapping gives the same result on screen. I set both `error` and `placeholder` so a failed or slow load still shows the right silhouette. I keep each call as a separate statement on `requester` and don't fold them into one fluent chain, so the structure stays easy to compare with the current code.

For the event, the default-bus-then-post shape maps to `EventBus.getDefault().post(...)`. Other screens in this batch are being moved the same way, with their unregister calls becoming `EventBus.getDefault().unregister(this)`. So the bus instance the head-photo event goes to should match what subscribers register on, though any subscriber to `HeadPhotoChangeEvent` is worth a look.

The overrides are the other half of the problem. `initListeners`, `onComplete` and `getLoadingView` carry `@Override`. The sibling activities being updated alongside this one use `setListeners`, `restoreStatus` and `getCustomView` for the same hooks, so the base classes probably declare those names now. I rename the three here and keep their bodies as they are. The listener setup still wires `iv_pic_head` and `iv_change_phone`, `restoreStatus` still dismisses the dialog, and `getCustomView` still returns null. I still need to confirm the exact signatures in `BaseMvpActivity` and the view interface, because a name that doesn't match would fail on `@Override`.

On behaviour, the empty-photo branch stays as it is. It loads the resource directly with no memory policy, and its placeholder choice still follows `sex.equals("1")` for male and everything else for female. The upload path still reads `headPhotoBean.getData().getHeadUrl()`, dismisses the dialog, shows the same toast, stores the URL under "Photo" so `initData` picks it up next time, and then posts the event. The order of those steps does not change.

A test should show that the activity builds against the real base class. It should check that a non-empty photo is requested with `MemoryPolicy.NO_CACHE` and the sex-matched resource as both placeholder and error. It should check that `onHeadPhotoUploaded` stores "Photo", dismisses the dialog and delivers a `HeadPhotoChangeEvent` with `true` to a subscriber on the default bus. It should also check that `restoreStatus` dismisses the dialog.